The save-template dialog names the value it sends in the all-subscribers slot "isLoading", and its comment calls it a loading flag. That misleads anyone reading or changing the save call. The code should say plainly what the value means, with no change in behaviour.

Right now the dialog reads marketingViewModel.loading, turns it into 1 or 0, stores it as isLoading and passes it to the save call right after selectedTags. That slot is the all-subscribers flag, so the local name and the "loading flag" comment describe the wrong thing. I'll rename the local to allSubscribers, update the comment to match and pass it in the same position. The value, its source and the 1/0 encoding all stay the same.

I could rename the view-model property instead, but that reaches past this file. Its name, loading, is itself unclear next to what the value is used for, and that still needs a separate look. Nothing else changes here. The selection!! access still throws when there is no selection, as its comment says. A test should pin down that the save call gets 1 when marketingViewModel.loading is true and 0 when it is false, in the argument after the tags.